LayoutContentLike sets view visibility and the list orientation with bare integers such as 0 and 8. A reader has to remember what each number means, and one spot even needs a comment to explain that 0 means horizontal. I want these calls to read plainly by using the framework's named values for visible, gone and horizontal. Runtime behaviour must stay exactly the same: the same views show and hide under the same conditions, and the list still scrolls sideways.

Right now the layout setup calls linearLayoutManager.setOrientation(0), and a comment next to it explains that 0 is RecyclerView.HORIZONTAL. The code that binds the icon and the "more" link calls setVisibility(0) and setVisibility(8) on the SimpleDraweeView icon and on the llMore LinearLayout. These numbers work, but they hide intent, and the comment exists only to make up for a magic number. Using RecyclerView.HORIZONTAL, View.VISIBLE and View.GONE removes the need for the comment, because the constant names already say what it said. RecyclerView is already referenced in this class, so that constant costs nothing. I still need to confirm that View is imported. It probably is, since LinearLayout and the other widgets are used here, but I will check.

I will keep the rest of the structure as it is, including the repeated findCachedView lookups and the local variables. Restructuring them would make the change harder to review, and the goal is readability of the values only. The constants have the same values as the literals (VISIBLE is 0, GONE is 8, HORIZONTAL is 0), so behaviour cannot change. The branch conditions, StringUtil.isNotEmpty(icon) and more.length() == 0, stay untouched. A test should confirm three things: the icon is visible when an icon URL is given and gone when it is empty, llMore is gone for an empty "more" and visible with its text set otherwise, and the layout manager reports horizontal orientation.